The FaceLandmarker helper that turns a FirebaseVisionPoint into an OpenCV point is named toPointF. That suggests Android's PointF, but it returns org.opencv.core.Point. The name should say what it returns, so callers in the face morphing and retouching code stop being misled.

FaceLandmarker.toPointF takes a FirebaseVisionPoint and builds an org.opencv.core.Point from getX and getY. In Android code, "PointF" reads as android.graphics.PointF, which is float-based and a different type. Anyone reading FaceMorpher, where the results go straight into MatOfPoint triangles, could reasonably think a float point is being passed. The behaviour is correct; only the name misleads. I'll rename it to toCvPoint, which names the OpenCV type it produces. I'm not adding a new overload or keeping the old name as a deprecated alias, because the callers all sit in this module and keeping both names would only keep the confusion alive.

The method body stays the same, so the triangle construction in FaceMorpher and the warping in FaceRetoucher behave as before. Every call site has to move to the new name: the src and dst triangles in FaceMorpher, and both the point list and the t1/t2 triangles in FaceRetoucher. After that, a project-wide search for toPointF should come up empty. Since nothing functional changes, a successful compile is the real check. If a test is wanted, it only needs to confirm that toCvPoint keeps the x and y values.